Each Robolectric test class that talks to the stub server has to start it by hand in its own class setup. That duplicated boilerplate is easy to forget in a new test class. The stub server should be up for every test without each class asking for it.

Today each of these test classes, including CustomJumpTest, EarlyWarningTest, SendActivityTest and TradeTabTest, has the same static server() method marked @BeforeClass that calls StubServer.start(). The server is global to the run, so repeating the start per class only restates what every test needs. If one class omits it, that class probably passes or fails depending on which class ran first. A shared base class with the @BeforeClass is the obvious alternative, but it forces an inheritance chain onto every test. I would rather start the server once in a single shared place that runs before any test, and then delete the per-class methods. That shared hook lives outside these classes and still needs a careful look.

I also need to check that StubServer.start() is probably harmless when called more than once. It already runs once per class today, and the new hook must not double-start it or leave it unstarted when a single class runs alone. CustomJumpTest does not use StubServer anywhere else, so its import goes along with the BeforeClass import. The other classes still reference StubServer in their bodies, so their imports stay. To check the result, I should run one class such as CustomJumpTest on its own and then the whole suite, and confirm that requests still reach the stub server in both cases.